The trial balance preview has not kept up with the reworked report screen. That screen now sends the second query with "?" placeholders and a separate argument list, but the preview runs the query without its arguments. The result is empty or wrong amounts, and only an error in the log. Each row also needs to keep its links in the shared row records the list now uses, so that tapping a row still opens the right entry and reconciliation records.

Today the preview runs its second query with AppDatabase.getReportDb().rawQuery(query) alone. The new ReportPreview base class reads that query from the "sql2" extra and its bound values from "args2" into queryArgs. Any placeholder in the query is therefore left unbound. The comment says a failed query is only logged, so the method then goes on with whatever queryRows already held, and the trial balance comes out silently wrong. Passing queryArgs to rawQuery fixes this. It is the same split the base class uses for sql and sqlArgs. Building literal values back into the SQL string would go against that design. When "args2" is absent, getArgs returns an empty array, so a query with no placeholders should still run as before. I should still check that rawQuery accepts an empty array.

The row links change too. The rows in p are probably the shared ReportData adapter, which keeps one ReportRow per row in items. So the account GUID from column 7 goes into items[i].entryBondGuid, in both fill paths. The detail link goes into reconciliationGuid, and only for rows that are not main rows (!rowActiveFiltered[i]). Main rows keep the all-zero GUID, which means no link. The click handling that reads these fields still needs a look. A test should check that a parameterized trial balance returns the expected amounts, that tapping a row opens its entry, and that main rows offer no reconciliation link.